The Direction screen's map setup and location-update code compares against raw literals where Android defines named values. The map type is set with a bare 1, the permission results are compared to 0, and the location manager is looked up by the string "location". Someone reading these calls has to know or look up what each number and string stands for, and a typo in a literal would not be caught at compile time. I want these calls to use the platform's named values so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now onMapReady calls googleMap.setMapType(1) and fetches the location service with getSystemService("location"). In both onMapReady and the update-restarting method, the permission guard compares ContextCompat.checkSelfPermission results against 0. Each guard returns early when neither fine nor coarse location is granted. Every one of these literals has a named counterpart. The map type is GoogleMap.MAP_TYPE_NORMAL, the granted result is PackageManager.PERMISSION_GRANTED, and the service name is Context.LOCATION_SERVICE. The code works, but it reads as magic numbers. The "location" string in particular is typed by hand and would compile just as happily with a typo.

I'll swap in the named constants where they appear. That means the setMapType call, the getSystemService call, and all three permission checks: the two inside onMapReady and the one before requestLocationUpdates in the restart path. PackageManager isn't imported in this file yet, so I need to add android.content.pm.PackageManager. Context is already imported, and GoogleMap is already used as a type, so neither needs anything new. The permission names themselves stay as the string literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". I could switch those to Manifest.permission constants as well, but that would pull in another import. It would also widen the change beyond the numeric comparisons and the service lookup, so I'm leaving them as they are.

The semantics must not move. PERMISSION_GRANTED is 0, MAP_TYPE_NORMAL is 1, and LOCATION_SERVICE is "location", so every comparison and call evaluates exactly as before. Each guard still returns early only when both fine and coarse are not granted, and it stays an && of two != checks. I'm not going to touch the duplicated permission check in onMapReady. I'm also leaving the removeUpdates/new LocationUpdater sequence alone, along with the provider and interval arguments to requestLocationUpdates. Those are separate concerns, and this is purely a readability change.

Since nothing behavioural changes, the test is that the project still compiles with the new import. Beyond that, the screen should behave identically. With permission granted, the map opens in normal type and location updates arrive. With both location permissions denied, onMapReady still returns before registering any listener. The same guard still stops the restart path from calling requestLocationUpdates when neither permission is granted.